The chained field assignments in TileMap are cluttered with redundant parentheses, for example `mapCols = (mapRows = 0)` and the deeply nested view and camera resets. They appear in `reset()`, in the layer-clearing step before map data loads, and in the scan-state resets in both the header parsing and `setTileSize`. The nesting makes these lines harder to read and review than they need to be. The goal is plain, conventional chained assignments that a Java reader takes in at a glance. Behaviour must stay exactly the same: the same fields end up zeroed or nulled, and nothing else changes.

Right now `TileMap` writes every multi-target reset as an assignment wrapped in parentheses inside another assignment. `reset()` is the worst case: `viewHeight = (viewWidth = (viewY = (viewX = 0)))` nests three levels deep. The same pattern shows up in the line that nulls `layer1Data`, `layer0Data` and `tileData` before `System.gc()`, and in `scanIndex = (scanRow = 0)`, which occurs twice: once after the header bytes are read and once in `setTileSize`. Java assignment is right-associative and is itself an expression, so these parentheses add nothing. The parser already groups `a = b = c = 0` as `a = (b = (c = 0))`.

I'm keeping chained assignment and just removing the parentheses. Splitting each chain into separate statements is an option, and it is arguably even clearer. But it would change the line count of `reset()` a lot and give a noisier review. Plain chaining reads naturally and matches how the rest of the method is already laid out, one logical reset per line. The array-element chains such as `tilesets[0] = tilesets[1] = null` also stay correct without parentheses. The evaluation order differs slightly from separate statements: the array reference and index on the left are evaluated first. That has no visible effect here because the indices are constants. Types are unaffected too. Every chain assigns either an int literal to int-like fields or `null` to reference fields, so no narrowing or boxing is introduced.

The edit changes no behaviour and touches nothing outside this file. If I wanted a test, it would check that after `reset()` the dimensions, tileset IDs, view and camera fields are zero and the data arrays are null. It would also check that `setTileSize` still leaves `scanIndex` and `scanRow` at zero. That is existing behaviour and should hold before and after.